The row-tap callback on WifiDetailListener is named onDetailRemoved, yet tapping a row never removes anything. It shows a network on the speed gauge or opens a detail dialog. Anyone reading the listener or its implementations is misled. The callback should be named for what the user actually does, which is click the row.

Right now WifiDetailAdapter binds the whole row's click to listener.onDetailRemoved and the icon's click to onDetailSelected. In this activity, onDetailRemoved moves the gauge to the tapped network's signal, and only when scannedNetworks isn't empty. WifiDetailActivity's version opens DialogUtils.showWifiDetailDialog. Nothing gets removed, so the name is just wrong, and the interface Javadoc repeats the mistake with "picked or removed". I want a pure rename to onDetailClicked with no change in behaviour. The empty-list guard and the sign flip on signalstrength stay exactly as they are.

The rename has to land everywhere together: the interface declaration and its doc, the adapter's click binding and class comment, the override in WifiDetailActivity, and the override here. The comment in the scan callback also names the old method and needs updating. Any other implementer of WifiDetailListener should probably get a quick search so compilation doesn't break. A test should check that a row tap calls onDetailClicked and that an icon tap still calls onDetailSelected.